In ViewProgressReportFragment, the editReport method names its Bundle parameter bundle2. The name suggests a second bundle exists, which is confusing. The parameter should have a plain, descriptive name so the method reads clearly. Behavior must stay exactly the same.

editReport takes an int tag and a Bundle named bundle2. It clears the static MainActivity.hasMadeChanges flag and sets EditProgressReport.strID from the map's "Progress_Report_Identifier" entry. It then hands bundle2 to fragment.setArguments and commits through mCommitCallback. The "2" suffix means nothing inside the method, since there is only one bundle here. It makes a reader wonder whether there is a first bundle or a field named bundle that is being shadowed, so I want to rename the parameter to bundle.

This is a local rename. Only the signature and the single use in setArguments need to change. Callers pass the argument by position, so they are unaffected. Before renaming I still need to confirm that no field or local named bundle is in scope in this class, because the new name could shadow it. Behavior does not change, so no new test is needed. The existing edit flow should still open the editor with the same arguments.